The stored light/dark choice is never applied to activities: screens always show the default theme colours, even when the user has picked the dark theme. Activities, including the message, toolbar and detail screens, should pick up the chosen theme before they build their views.

ThemeManager already knows which theme is current. isDarkTheme() drives the ColorUtils.ThemeStyle choice, and the colour getters parse values from getCurrentTheme(). Nothing turns that into Android theme attributes on an activity, so attributes such as colorPrimary keep resolving from the manifest theme. I'll add a method that applies ThemeOverlay_Styled_Dark or ThemeOverlay_Styled_Light onto activity.getTheme() with force set to true. Callers must invoke it before super.onCreate, or the views will already be inflated with the old values. An overlay keeps each activity's base theme, so I won't swap whole themes per screen. The message, toolbar and detail variants the screens probably call should delegate to the same method, so they can't drift apart.

A test should set the dark theme GUID and init(). It then builds an activity, applies the theme, and checks that colorPrimary resolves to #212121. It should also check that an unknown GUID falls back to the first entry in MetadataThemes.